Crossed-out market prices in the product cells and lists look jagged. Each place asks for anti-aliasing and then applies the strike-through, but the strike-through setup discards it and any other text flags. Prices should keep their line and render smoothly, everywhere they appear.

In CategorySellingCell's setup, mMarketPrice gets setAntiAlias(true) and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. So the anti-alias bit just set is cleared, along with any flags the TextView's paint already carried, and only the strike-through survives. The same pattern appears in HotSellingCell, OneGoodItemCell, both goods adapters and HomeFragment. FlashSaleAdapter does it with a bare 16, and a comment says that is the same value.

OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() would also work. I prefer setStrikeThruText(true) because it touches only that one bit and reads plainly. It also drops the need for the android.graphics.Paint import, which I remove as unused in every file that imported it, and it replaces the magic 16. The calls stay right after setAntiAlias in each place. A test should confirm that after setup the market-price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, and keeps whatever flags it started with.